Screens read and write the same app flags in AppPreferences through several differently named handles: `preferences`, `sharedPreferences`, `getSharedPreferences()` and `editor`. It is unclear which store each call hits. Every caller should go through one consistent accessor, so flags set in one place reliably show up in another.

In UserInfoActivity, the back-press popup check casts preferenceManager to AppPreferences and reads "chatWithUsPopupOnBackPressShownOnce" (string, default "false") and "clinicCheckoutFlowPopup" (boolean, default false) through `preferences`. Other screens read similar flags through `sharedPreferences` or `getSharedPreferences()`, and write through `editor`. Helpers such as setRefreshOrderList write flags that these raw reads consume. If the handles do not all resolve to one store, a flag could be written in one place and missed in another. I plan to route every raw read through `contextPrefs` and every raw write through `contextEditor`, rather than keep several aliases around.

The keys, defaults and conditions stay exactly the same: not requestCallbackScreen, the string flag not "true", and the boolean flag not set. Only the accessor changes. AppPreferences has to expose the new pair, and every remaining use of the old names needs a look. A test should set each flag with the existing setters, then check that the popup check reads it back and behaves as before.